The segmentation result observer for the drip edit screen does not build. It refers to fragment properties and a binding state setter that do not exist on ZenlaNiaEditFragment or its view binding, so the drip editor cannot show a finished segmentation. The observer should work with the fragment's actual stored segmentation result and mask edit data, and with the binding's actual loading state. Behaviour should not change: an edited mask is used when one can be read, otherwise the segmentation bitmap is used.

On a successful result, the observer stores it on the fragment and tries to read an edited mask from the mask edit result's file path. It falls back to the segmentation bitmap and puts whichever it has into resultBitmap. It then hands the result to the overlay view, either at once or through SegmentationLayoutListener once layout settles. Last, it pushes a SegmentationLoadingState into the binding through setSegmentationLoadingState and executes pending bindings. The fragment has none of these names. Its fields are segmentationTypeSelection and maskEditResultData, both private. The binding's setter is setMainState, which takes a SegmentationLoadingViewState.

I could add alias properties on the fragment under the names the observer expects. That would give two names for one piece of state, and the layout listener would still read the other one. Instead I point the observer at segmentationTypeSelection and maskEditResultData directly and change the listener to match. The layout-deferred path then reads the same field that was just written, and the latest result reaches the overlay. Those fragment fields become internal so the observer and the click dispatcher can reach them. SegmentationLoadingViewState loses its internal modifier, probably because the binding's public setter exposes that type.

A test should check three things after a success. With no mask edit data, or with a path that cannot be decoded, resultBitmap equals the segmentation bitmap. The overlay receives segmentationTypeSelection on both the laid-out path and the deferred layout path. The binding's main state wraps the result, and pending bindings are executed.